Callers of getDimensionInt across the activities and fragments wrap its result in an explicit (int) cast, even though the helper's name says it already yields an integer. The casts add noise, suggest the helper returns something else, and invite copy-paste of the same pattern. Every call site, including the evaluation info fragment, should use the returned value directly, with layout behaviour unchanged.

In the fragment, getDimensionInt feeds the name row height (height_touch), the TextView top and bottom margins (margin_control) and the default row height in the one-argument getCspView (height_small). Each call is cast to int. If the helper returns int, as its name suggests, the cast does nothing. I still need to check the base classes to confirm that, or change the return type there if it does not. Otherwise dropping the cast either breaks compilation or, for something like a long, quietly changes which overload gets called.

I am removing the casts rather than adding a second helper, because the helper's own contract is the right place to fix the type. The same cleanup applies in the other screens that use it: grid spacing, the avatar padding, and row heights in the evaluate and pay screens. In the padding expression, the cast applied before the division by 2. With an int return, that is still integer division, so the value is the same. A test should check that views built through getCspView get the same height and margin values as before.